The result callback for incoming 5043 messages depends on an unclear wrapper type to unpack its result and tell failures apart. It also reaches straight into the client's fields. It should accept the plain result object, use the client's public accessors, and pass the session context to listeners. Then it no longer depends on the wrapper or on the client's internal layout.

Right now `invoke` casts its argument to `sh.p_2` and calls `i()` to unwrap it. `invokeResult` then asks `sh.p_2.d(object)` for the error. What that helper does is unclear, but its result is used as the failure. The method also reads `client.lock`, `client.pendingRequests` and `client.logger` directly, and casts a success to `DeviceResponse`. Success results are now session contexts and the client exposes its state through getters, so I pass the raw object through. A result is a failure exactly when it is a `Throwable`. Anything else goes to `notifyListeners` as a `SessionContext`. I probably also need to check other callbacks on the same client for the same field access.

Some behaviour must not change. The pending request is removed under the client's lock before the outcome is checked, so it is dropped on both success and failure. A failure is only logged at debug level and still returns true, without notifying listeners. A null result is not a `Throwable`, so it takes the success path. Tests should cover three cases: a success reaches listeners, a `Throwable` is logged and returns true, and the pending entry is gone in both.